The home mapper's toDomainModel takes and returns bare Object, so callers must cast and lose type checking. It also builds ids through unclear constructor_impl helpers and pads constructors with placeholder nulls and a 16. It should read as typed code: HomeResponse in, Home out.

Right now HomeMapper.toDomainModel accepts an Object, casts it to HomeResponse, and returns Object. It creates the id with HomeId.constructor_impl. Role mapping goes through a static RoleMapper.toDomainModel call, so the roleMapper instance the class holds is never used. The Home constructor also gets a trailing null, and HomeInfo gets null, 16 and null after the timezone. None of those values come from the response, and the comment admits as much. I want the signature to be Home toDomainModel(HomeResponse). The id should be built with new HomeId, and the role should go through this.roleMapper. HomeInfo should get the four response fields plus one null.

The sibling mappers need the same treatment so the Mappers interfaces stay consistent. That means Device, DeviceUser, HomeMember, the invitation mappers, PairingClaim and DeviceTaskSchedule. The paired-response mappers should take a kotlin Pair instead of the wrapper type. The leftover cast and the comment about the extra parameters are now redundant, and I'll probably clean them up later. A test should map a HomeResponse and check the id, the role produced by the injected mapper, and country, locale, name and timezone.